The import flow's suspend functions have vague names. createBookRecord really creates the manuscript for an import, and importBook converts an imported EPUB into a manuscript. They should be renamed to say what they do, and every caller and continuation frame should follow, so the import path reads clearly and stays consistent.

StateContinuation6 is the suspension frame for ManuscriptImport.createBookRecord. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls createBookRecord(null, null, this) again so the function restores its state from this frame. The class doc and the inline comment both name createBookRecord. I am renaming that function to createManuscriptForImport, so the re-entry call and both comments in this frame have to change with it. If the call is left behind, the frame no longer links. If only the comments are left, they point at a function that no longer exists. The frame's logic itself stays as it is.

The same rename runs across the import path. importBook becomes convertImportedEpubToManuscript in StateContinuation7, and its invokeSuspend no longer declares ManuscriptException. syncReaders on LibraryViewModel becomes importFromMessage in ReadersSyncContinuation. Other callers of these functions still need a check. A test should confirm that resuming after a suspension in createManuscriptForImport continues from the saved state.